The app cannot be pointed at an Auth0 tenant. The session wiring always hands the SDK an Auth0 configuration with every field empty apart from the callback's application id, so portal sign-in can never be turned on. It should be possible to supply the tenant's address, client id, audience, scope and realm as settings when the app is run. With nothing supplied, the app should behave as it does today, with no sign-in service.

Right now AppComponent2 builds its Auth0Config provider inline from literal empty strings, a null realm and the build config's application id. No tenant can ever reach SessionManagerFactory. That is fine while nothing consumes the config. Once the factory adds Auth0Extension whenever the config's URL is non-empty, though, the hard-coded blanks mean the sign-in service never switches on. The tenant isn't held in any file, so I want it read from settings, meaning system properties. Empty stays the default, which keeps current behaviour unless someone sets auth0.url.

I'll call one Kotlin function in app.auth.config from here rather than reading the properties inline in this Java file. That keeps the property names and the scope default next to the config type, and Java reaches the function through Auth0SettingsKt. The lambda still calls buildConfigProvider.get() every time it is invoked, so the application id is resolved late, just as before. A test should check two things. With no properties set, the URL is empty and Auth0Extension is not added. With auth0.url set, the URL fills both url fields and the callback scheme equals the application id.